The book-detail grade dialog and its sibling components no longer build against the current base dialog and cell-exposure APIs. They should compile again, with the dialog still cancelable on a transparent background and exposure tracking still finding each view's enclosing cell, list and position.

Right now `BookDetailGradeDialog` puts its setup in an `initDialogSetting` override, which makes the dialog cancelable and gives it a transparent background. It also exposes `recyclerCell`, `recyclerView` and `recyclerViewItemPosition` as Kotlin property overrides, typed with a raw `RecyclerCell?`. The base contract probably declares these as getter methods (`getRecyclerCell()` and the rest), with `RecyclerCell` generic. A Kotlin property cannot override those methods, and the raw type does not match. So I will write them as function overrides returning `RecyclerCell<*>?`, `DzRecyclerView?` and `Int`, each still delegating to `CellExposeUtils`. I will also move the dialog setup into `initView`, which appears to be the hook `BaseDialogComp` offers now. I still need to check that `dialogSetting` is usable when `initView` runs.

The same migration touches the sibling components: `RecyclerCell<*>`, `setShapeBackground` with float radii, the `track.applyTrackParams` import, and nullable `View?` parameters. Tests should confirm that the module compiles, that the dialog is still cancelable with a transparent background, and that exposure events still resolve the correct cell and adapter position.